The hotel order list fragment keeps the parsed result of the latest delete-order response in a field with a generic name, mAdapter. In a list fragment, readers can easily mistake it for the list's own adapter. The field should get a name that says it holds the delete-order response. Delete handling, error checking and the list reload must behave exactly as before.

In HotelOrderListFragment the field mAdapter holds a DeleteOrderResponseAdapter. When a response arrives for mDeleteOrderTaskId, a fresh instance is created and handed to DeleteOrderParser through Xml.parse. Later, isError(result, mAdapter) decides whether to call requestOrders(). The fragment extends AbsOrderListFragment, so "adapter" here suggests the list adapter and hides what the field really is. Renaming it to mDeleteOrderAdapter ties it to the delete flow. This matches the neighbouring mDeleteOrderTaskId and the class name. I prefer a rename over folding the adapter into a local, because the parse happens in one callback and the isError check in another, so the state has to live in a field.

The rename is purely mechanical and covers the declaration, the assignment, the parser argument and the isError call. Before I finish, I need to confirm that AbsOrderListFragment and any subclasses declare or use no member named mAdapter or mDeleteOrderAdapter, so I neither break nor shadow anything. No new tests are needed. Existing behaviour to keep: a clean parse sets "Success", a SAXException leaves "unknown_error", and only a non-error result when isAdded() is true triggers requestOrders().